The debug listeners in the monitor utilities decide which DDS status callbacks to log by testing printMask against hard-coded hex literals such as 0x2, 0x20, 0x800 and 0x2000. It is hard to tell which status each bit stands for. The values can silently drift from the mask constants that callers use to build printMask. The writer, reader and participant debug listeners should all test against the standard status-kind definitions, so readers of the code and callers supplying a mask can see the correspondence directly. Logging behaviour should not change.

In DebugDataWriterListener, each gated callback checks a raw literal against this.printMask. Offered-deadline-missed checks 0x2, offered-incompatible-QoS checks 0x20, liveliness-lost checks 0x800 and publication-matched checks 0x2000. The matching callback logs at normalLevel, except incompatible QoS, which uses problemLevel. The literals work, but nothing ties them to the status they mean. The reader and participant listeners carry their own copies of the same numbers, some written in decimal (1, 2, 4), so a typo in one place would go unnoticed.

I'll import StatusKind from the infrastructure package and replace each literal with the named constant: OFFERED_DEADLINE_MISSED_STATUS, OFFERED_INCOMPATIBLE_QOS_STATUS, LIVELINESS_LOST_STATUS and PUBLICATION_MATCHED_STATUS. I could instead define private constants in each listener. That would just add a fourth copy of the values, and the library already publishes them, so reusing StatusKind is better. The "> 0" test and the log levels stay as they are. The aim is readability, not new behaviour. I should confirm that StatusKind's values really are 0x2, 0x20, 0x800 and 0x2000 as int constants. If any differed, this would quietly change which callbacks log.

The same substitution goes into DebugDataReaderListener and DebugDomainParticipantListener, covering the reader-side bits and inconsistent-topic, so all three stay consistent. A test should build each listener with a mask containing exactly one status bit and check that only that callback logs, at the expected level. It should also check that a mask of 0 logs nothing. Fixing the expected numeric mask values in the test guards against the constants differing from the old literals.